The touch listener that clears an EditText, like several other app classes, depends on an unclearly named helper, e_2.a, for null checks. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics so the intent is plain and consistent across the app.

In ClearIconTouchListener.onTouch, once the view is an EditText, the code calls e_2.a(event, "event") before reading event.getX(). That is a not-null assertion on the MotionEvent, named after the expression, but the helper's name says nothing about what it does. I am swapping it for Intrinsics.checkNotNullExpressionValue with the same arguments, so the behavior should stay the same. The import of app.util.arrays.e_2 gives way to kotlin.jvm.internal.Intrinsics. The end-drawable hit test and the ACTION_UP handling stay as they are.

The same helper appears elsewhere in several overloaded forms. The no-argument form becomes throwJavaNpe, the single-string parameter form becomes checkNotNullParameter, and the two-Object form becomes areEqual. In SettingsActivity, c_2 becomes DefaultConstructorMarker. Every caller has to move together before e_2 can be dropped. A quick check should confirm that a tap on the clear icon still clears the field.